The order list tests never check what happens when a user tries to cancel an order that has already been paid. The app should refuse with the message "已支付订单不能取消" and the order must stay paid. A test should guard this so a regression does not silently cancel paid orders.

The existing tests in OrderListActivityTest create an order through newOrder, find its row with rowOf, click "取消订单", confirm, and wait for the row to show "已取消". That covers an unpaid order only. Nothing exercises the path where the order was paid first. There the backend should reject the cancel, the app should surface that rejection as a toast, and the stored status should not move. I pay the order for real through OrderData.post to "newBusiness/orderNewPay" with CLIENT_TOKEN and payType 1. That is closer to the real flow than writing the status into the database directly.

The test repeats the UI steps of the cancel test: click "取消订单", then press "确定". It then waits with Screens.until for OrderData.toast() to equal "已支付订单不能取消". Last, it reads the orders row by orderCode and asserts that status is still 2, which I take to mean paid. That check is the key one. The toast alone would not catch a server that shows the message but cancels the order anyway.